The touch handlers for the battery widgets and the launcher menu track two gesture flags: one for a long press and one for a finger that has moved. Each view stores these flags under a misleading name. In WaveBatteryView they are `animating` and `dirty`. Other views use names like `chargeState`, `charging`, `active`, `tapped` and `cancelled`, and some name the long-press flag `moved`. Because of this, the tap logic is hard to read and easy to get wrong. Each view should expose the two flags under consistent names that say what they mean.

In BarTouchHandler, `onLongPressed` sets `waveView.animating` to true and `refresh` sets `waveView.dirty` to true. ACTION_DOWN stores the down point in `waveHeight`/`waveOffset` and clears both flags. ACTION_UP passes both flags to `LauncherUtils.isTapGesture`, together with the strict `(0, maxX) x (0, maxY)` bounds check on the down point, before it calls `openPowerUsage`. The class comment even has to explain that `animating` and `dirty` are really long-press and moved flags. That comment is the real problem: the names describe rendering state, not gesture state. Sibling listeners have the same confusion in worse forms. One uses `moved` for the long-press flag and `pressed` for the moved flag. Another uses `longPressed` for the moved flag.

I rename the fields to `longPressed` and `moved` on every view the listeners touch, so that the argument order into `isTapGesture` reads naturally. A shared state holder or a base class would be tempting. But the down-point fields are also overloaded per view, so I'm keeping this change to a pure rename and not restructuring the views. In WaveBatteryView the field declarations have to change too, and I still need to check whether `animating` or `dirty` are used elsewhere in that view for drawing. If they are, those uses need their own fields, not a blind rename.

Behaviour must stay identical. A test should check that a long press, or movement during the gesture, suppresses `openPowerUsage`. It should also check that a clean tap whose down point lies strictly inside the bounds still opens it, and that a down exactly on an edge does not.